In the travel detail live screen, the loop that converts each live post from the server response into a CircleInfoEntity uses a local variable called `commun`. The name suggests a community post, but these items are live updates. Anyone reading the loading code is misled about what the object represents. I'd like the variable renamed so it describes a live post. Behaviour must not change: the same fields should be mapped in the same order, and each item should still be added to the list.

In the response handler of TravelDetailLiveActivity, when `response.getList()` is non-null and non-empty, the code loops over the items. For each one it creates a CircleInfoEntity, copies roughly fifteen fields from the live item onto it, and adds it to `lists`. The live id goes into rid, the publisher into nickname, pubtime into publishdate, liveattachs into photos, userlevel into pointlevel, and so on. The problem is only the local name `commun`. It reads like an abbreviation for community, probably carried over from a similar loop elsewhere that builds circle posts. Here the source data is a live entry, so the name hides the fact that live fields are being fitted into a circle-post shape.

I'll rename it to `livePost`. That matches the activity's subject and states plainly what each entity holds. I could also pull `response.getList().get(i)` into its own local, or move the mapping into a helper. Either would be a reasonable cleanup, but it goes beyond a naming fix and makes review harder. I'll keep the call sequence exactly as it is, so the only difference is the identifier.

The variable is declared inside the loop body and used only there, so nothing outside the loop needs to change. It doesn't shadow a field or another local. No test can tell a local rename apart. The useful checks are that the project compiles and that every setter call and the `lists.add` now refer to the new name. If a regression test over this mapping exists or gets written, it should confirm that each live item still becomes one entity with the same field values, and that the size of `lists` equals the number of response items.